Lesson-preparation screens are scattered under the old activity/course package. They should sit under a views/clazz/preparelesson structure, with the class-schedule add-preparation screen beside them. Callers that open these screens must keep compiling and navigating to the same screens. This keeps the preparation feature in one place.

This Kotlin file imports LessonPreparationActivity from com.zalsalix.civaonlineteacher.activity.course, and it probably launches it through IntentUtils. I am moving that activity into views.clazz.preparelesson, so this import has to point at the new package or the build breaks. The file also needs AddPrepareLessonActivity, which lives in views.clazz.preparelesson.clazzschedule, so it gets an explicit import as well. A Java caller elsewhere needs the same new import for LessonPreparationActivity.

I am keeping the class names unchanged rather than renaming or adding aliases, so only package paths move. What still needs a look is every other reference to the old package: manifest activity entries, layout tools:context attributes, and any other launchers. The check is a clean compile plus a manual run that the preparation screen and the add screen both still open from this screen.